The drawer's drag callback is very hard to read and maintain. Its overridden hooks have one-letter names such as `d`, `m`, `r`, `s`, `t`, `u`, `v`, `w`, `c` and `C`, and their parameters are called `i`, `i1` and `f`. The drag helper calls them by those same letters. So you cannot tell which hook handles capture, release, position changes, clamping or drag-state changes without tracing every call. I want these hooks and their parameters to have descriptive names, with drawer behaviour left exactly as it is, so the drag logic can be reviewed and tested with confidence.

Today `DrawerDragCallback` extends `ViewDragHelper.Callback` and overrides a set of single-letter methods. After reading the bodies, their roles are clear. `t(View)` clears the view's `peeking` flag and deals with the drawer on the opposite gravity. `u(int)` updates open state when the drag state reaches 0 and the offset is exactly 0 or 1. `v(View, int)` turns the new left edge into an offset fraction, calls `drawerLayout.p`, and hides a fully closed view. `w(View, float)` picks a settle target from the horizontal velocity. `c(View, int)` clamps the left edge, and `d(View)` returns the view's current top. `r(int, int)` captures the drawer on the edge given by the flags, and `s()` posts `delayedTask` 160 ms later. `m(View)` gives the horizontal drag range, and `C(View)` decides whether the view may be captured.

The problem is only one of naming. Every caller and reader has to rebuild these meanings from the bodies, and the drag helper makes it worse. `captureChildView` calls `callback.t`, the settle path calls `callback.v`, and `setDragState` calls `callback.u`. None of those calls says what it does. My plan is to rename each hook after what it does: `onCaptured`, `onViewDragStateChanged`, `onPositionChanged`, `onReleased`, `clampLeft`, `clampTop`, `onEdgeDragStarted`, `schedulePeek`, `getViewHorizontalDragRange` and `canCapture`. I will also rename the parameters: `edgeFlags` and `pointerId`, `state`, `left`, and `xvel`. The comments that refer to `i` need the same update, so the one on the state hook will talk about `state`.

One option the code suggests is to keep the letters and add comments, which many of these methods already have. But comments do nothing at the call sites in the drag helper, and that is where the confusion costs most. Another option is to add named methods that delegate to the old ones. That would leave two names for each hook and make it easy to override the wrong one. A straight rename across the base class, this subclass and the callers is cleaner.

Each method carries `@Override`, so the declarations in `ViewDragHelper.Callback` must be renamed in the same step, or the build breaks. Any other subclasses of that callback will probably need the same renames, and I still need to check for them. Inside `DragHelper`, `captureChildView`, the settle routine and `setDragState` must switch to `onCaptured`, `onPositionChanged` and `onViewDragStateChanged`. I will leave `DrawerLayout`'s own short-named helpers (`a`, `e`, `h`, `m`, `p`) alone for now. They are outside this callback's surface, so renaming them would widen the change.

The risk is a silent mismatch: a subclass method that no longer overrides anything, or a caller still bound to an old name. Because of `@Override`, the compiler catches the first case inside this class. I still need to search for the leftover single-letter calls to the callback. The bodies must stay the same apart from parameter names. Two spots are easy to disturb while editing: the `xvel`/offset conditions in `onReleased`, and the comparisons in `clampLeft`.

A test should pin down behaviour through the new names. `captureChildView` should reach `onCaptured`, which clears `peeking`. `setDragState(0)` should reach `onViewDragStateChanged` and clear `capturedView`. For `clampLeft` with width 300 on gravity 3, −400 should give −300 and 50 should give 0. For `onPositionChanged` with width 300, a left of −120 should give an offset of 0.6, and an offset of 0 should make the view INVISIBLE. For `onReleased`, an offset of exactly 0.5 at zero velocity should settle at −width.